SubMenuHome cannot be used as it stands. Its code works with many menu-screen values that the class never declares. These include the user name, the common controller, the menu rectangles, labels, icons and groups, some layout infos, colours, the menu font, images, and the message-box panel with its position. Several invalidate hooks for the layoutX, layoutY, opacity and disable overrides are also missing, as is a reader for imgClose. Every one of these values needs to be declared and readable, and a few need to be writable, so the class builds and other screens can reach its parts.

Right now SubMenuHome declares a long run of VFLG$ flag shorts for its script variables. Examples are VFLG$rectMenu1 through VFLG$rectMenu8, VFLG$lblMenu1 and its siblings, VFLG$group1 to VFLG$group7, VFLG$Sandal, VFLG$DarkGray, VFLG$Left_Menu, VFLG$imagePrint, the private VFLG$panelMsgBoxLX and VFLG$panelMsgBoxLY (both 769), and the override flags such as VFLG$SubMenuHome$$opacity$ol$10 at 781. For most of these there is no matching $-prefixed field, no get$ reader, and for the overrides no invalidate$ method. The rest of the class probably reads and writes those names, and other submenus may call get$ on them. So the missing members are what stop it from building, and I still need to confirm every call site.

I will give each variable the same shape. That means a public backing field of the right type: Image, String, float, Rectangle, Label, ImageView, Group, LayoutInfo, Panel, Color, Font, or the CommonImplements controller. It also means a plain get$ returning that field. For the values that are assigned from outside, currently rectMenu1 and lblMenu1, I will add a set$. It calls restrictSet$ with the variable's flag, ORs 0x200 and then 0x18 into that flag, stores the value and returns it. That matches the setters in the sibling classes, such as set$invModule in SubMenuEhr and the colour and font setters in MaintainCostAlert, so the classes stay uniform. For user, rectMenuWidth, panelMsgBoxLX, panelMsgBoxLY and the layoutX, layoutY, opacity and disable override numbers 6, 7, 10, 11 and 12, I will add an invalidate$ taking phase$ with an empty body. The other choice would be to wire each one into notifyDependents$, the way the exit variable already does with VOFF$exit and phase$ & ~0x22. That would need new VOFF offsets and correct variable numbering for every variable. I am not adding that now, and if some binding turns out to rely on those invalidations, it needs a separate look.

Some names already exist, and I must not redeclare them. The $imgClose field already carries @Def, @PublicReadable and @ScriptPrivate, so it only needs get$imgClose placed before it. The layout infos for lblMenu1, 2, 4 and 7 get no new fields here, while lblMenu3, 5, 6 and 8 do, so I should check the first group is declared somewhere else. user gets a fresh VFLG$user starting at 1, alongside the existing VFLG$SubMenuHome$user at 769. Likewise layoutX$ol$6 and layoutY$ol$7 get new flags at 1, while $ol$8 onward keep 781. VFLG$rectMenuWidth stays private, which is fine because only this class touches it. $image gets a field but no reader, because nothing seems to need one.

Types need care. The rectangles use the fully qualified javafx.scene.shape.Rectangle and the layout infos use javafx.scene.layout.LayoutInfo, probably to avoid an import clash. The groups and images use the short names Group, Image and ImageView, which the existing imports should cover. The three float variables, rectMenuWidth, panelMsgBoxLX and panelMsgBoxLY, must stay float to match how they are used.

Sibling screens such as SubMenuEhr, SubMenuSales and MaintainCostAlert have the same gaps and get the same treatment on their own. I will keep the naming identical across them so a caller can move from one submenu to another without surprises.

For tests, the first check is simply that the class compiles and that no member is declared twice. Beyond that, a test should show that each get$ returns whatever its field holds. It should also show that set$rectMenu1 and set$lblMenu1 return the stored value and leave 0x200 and 0x18 set in the flag, and that restrictSet$ is consulted first. Finally, it should show that calling any of the new invalidate$ methods with any phase$ changes no state.